The date picker's day wheel sometimes offers the wrong number of days. The year wheel starts some years before the current year. But when the day count is worked out, the selected wheel position is added straight to the current year, so the length of the month is judged against the wrong year. The clearest case is February in a leap year, which can show 28 days instead of 29, or the reverse. The day wheel should match the year the user actually picked.

In the date wheel setup, the year wheel's current item is set to the chosen year minus currentYear plus rangeBefore. So item zero stands for currentYear minus rangeBefore, not for the current year. updateDays builds a Calendar with the year set to the current year plus year.getCurrentItem(), and then asks getActualMaximum for the day of the month. That reverses only half of the mapping. The resulting year is off by rangeBefore, and the maximum day for February is taken from a year whose leap status can differ from the one shown. Other months are not affected, since their lengths do not depend on the year. The fix is to subtract rangeBefore when turning the wheel index back into a calendar year.

updateDays is a method of the fragment, while rangeBefore belongs to the wheel setup, where the anonymous onChanged listener already captures it. So I pass it in as a parameter rather than turning it into a field. Both call sites in this file get the new argument: the change listener and the initial setup. Any other callers of updateDays, if there are any, still need a look. A test should pick February for a leap year and for a non-leap year on either side of the current year, check that the day wheel's maximum is 29 and 28 respectively, and also check that a year equal to the current year still works.